A member who likes both men and women sees the two cards they should, but as soon as another member's card changes on the server (for example, a new description), the card list is rebuilt and cards repeat. Each card should appear exactly once, however the data changes later.

In QueryOnFirebase the card search attaches a persistent listener with addValueEventListener on the "boy" branch for my gender and age range. Inside its onDataChange it attaches a second persistent listener on the "girl" branch. Any later write under the "boy" branch refires the outer callback. That builds a fresh list and attaches yet another inner listener. The screen probably ends up showing cards again and the inner listeners pile up. The same persistent pattern is used for the single card query, the Matches lookup and the user lookup, so a remote edit likely reopens dialogs or screens there too.

The card deck is a snapshot to swipe through, not a live view. So I am switching these reads to addListenerForSingleValueEvent. I could instead keep the listeners and remove or deduplicate them, but that needs bookkeeping and buys nothing. The test should have a member liking both genders, with one male and one female match. Once both cards show, it writes a change to Davi's card through a small Host.write helper that lets listeners run. The list must stay "Davi, 27" then "Ana, 25".